The mile screen's fragment has confusing names that make it hard to follow. The header field is called header3 even though there is only one header. The method run when the lottery history button is tapped, and again on dialog retry, is named as if it plays a draw, though its callback fills lotteryResult for the history list. The retry dialog's click parameter has an unreadable non-English name. The menu selection parameter is called scanResult. I'd like these renamed to say what they hold or do, with no change in behavior, so the next person reading this doesn't get misled.

The fragment keeps its header in a field named header3, assigned in view setup through an explicit (HeaderView) cast and passed to bindHeader in two places: once when the step counter passes targetStep, and once in the else branch that makes mileNumLayout visible and sets clickable to true. A private method named playLotteryDraw starts with a getActivity()/isAdded() guard and is called from the click handler for R.id.lotteryHistory, and again from a dialog's OnClickListener after getSharedSession().popAll(). A comment further down says lotteryResult is set by that method's success callback just before the history dataset is built from getCount() and getKmile(i). So the method loads history. It does not run a draw, and its name points readers at the wrong flow. That matters because a nearby comment talks about a draw starting when 30 or more points are available, which makes the two easy to confuse.

The fix is a set of pure renames. header3 becomes headerView. playLotteryDraw becomes loadLotteryHistory, and the comment that names it gets updated to match. The dialog parameter with the unreadable identifier becomes which, the usual name for that DialogInterface argument. onMenuItemSelected's parameter becomes request, since it is only passed through to MenuRouter.navigate as the selection value. I'm not calling it anything scan-related, because nothing here connects it to scanning.

While I'm at the assignment, I'll drop the (HeaderView) cast on findViewById. With a generic findViewById the type is inferred from the target field. Whether view.findViewById is generic here depends on the view class and compile SDK, so I need to check that the cast-free form compiles. If it doesn't, I keep the cast. I'm choosing renames over restructuring, for example splitting the history load from the dialog retry path, because the behavior is fine. The only problem is that the names mislead, and a larger refactor would add risk without fixing anything.

What else has to change: playLotteryDraw is private and header3 is a private field, so every use should be inside this class. I'll still search the project in case anything refers to them by name, such as reflection or comments elsewhere. onMenuItemSelected overrides a protected method, so renaming its parameter doesn't affect callers. No new tests are needed. A build plus a manual check covers it: tapping lottery history still loads the list, the retry button in the error dialog loads it again, and the header still binds once the step count passes the target.